A drawer that has shown a WebRTC stream can later draw a different camera. When it does, that camera's frames should come from its own texture. Today the drawer can keep pointing at the WebRTC uploader, even after the uploader has been released, and drawing then fails or shows stale video instead of the camera.

TextureManager has two ways to update a frame. One takes a YuvUploader and an I420 buffer, which is the WebRTC path. The other takes no arguments, which is the camera's own texture path. After a WebRTC frame, the drawer probably remembers the uploader's textures as the source to draw. The plain updateFrame() does not seem to reset that source. So when the WebRTC stream ends and its uploader is released, drawFrame still samples from the released uploader rather than from the texture that createTexture made.

The simplest fix is for the no-argument updateFrame to switch the source back to the drawer's own texture. I prefer that to having drawFrame check whether the uploader is still alive, because it is the frame update that knows which source is current. I still need to look at whether release itself should notify the drawer. The test should pin down this sequence: create a texture, update it through an uploader, release the uploader, call updateFrame with no arguments, then call drawFrame. It should not throw, and nothing should touch the released uploader.